The voice recognition screen has two resource problems. Loading the bundled cities list opens a stream from the raw resource and never closes it. When the activity is destroyed, the recognizer is not stopped, because the cleanup code sits in a method the framework never calls. The screen should close the cities file reliably and stop listening whenever the activity goes away.

Right now loadLPvillesModel opens R.raw.cities as an InputStream and wraps it in an InputStreamReader. It hands the reader to JsonParser and returns Gson's List<LPVille> without closing anything, so the stream leaks on success and also when parsing throws. I'll put the parsing in a try block and close the reader in a finally block. Closing the reader also closes the underlying stream. I'll swallow the IOException from close, because a close failure should not hide the parsed result or the original exception. That means adding the java.io.IOException import. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which still needs a look, so the explicit finally is the conservative choice.

The only teardown today is onDestroyView. That is a fragment-style name on an activity, so Android never calls it, and finishListening never runs on destroy. I'll add an overriding onDestroy that calls finishListening and then super.onDestroy. I'll leave onDestroyView in place, since something else might call it, but that should be checked. One edge case: if both methods run, finishListening runs twice, so it should tolerate being called again. A test should destroy the activity and check that listening has stopped.